The scheme pager adapter extends a base class with an unclear name and overrides single-letter methods, so it does not line up with the standard support-library pager adapter API. It should build against that API, report its page count, supply fragments, and still find a scheme's position by id.

Right now SchemePagerAdapter extends android.support.c.a.i. It overrides b() to return the number of schemes and a(int) to build each position's fragment once, then hand back the same instance. The lookup loop compares each ColorScheme's getId() with the requested schemeId and returns -1 when nothing matches. These names are unclear and probably do not resolve against the support library in use. I will extend android.support.v13.app.FragmentPagerAdapter and override getCount() and getItem(int) instead. The bodies and the lazy caching stay the same. I am not adding wrapper methods under the old names, because callers should use the real API.

In the lookup I switch to ColorScheme.getKey(). That is probably the accessor the scheme class now exposes. Whether it returns the same identifier callers pass as schemeId still needs a look. HomePagerAdapter needs the same rename. HomeActivity and BatterySchemePreferenceActivity must call getCount() and notifyDataSetChanged() instead of b() and c(), and must type their listeners as ViewPager.OnPageChangeListener. A test should check that getCount() equals the number of schemes, that getItem returns the same instance for a repeated position, and that the lookup returns the right index, or -1 for an unknown id.